The stream controller's room lookups are not reliable when a room UID is missing. `getStreamInfo`, `removeStreamInfo`, `setRoomAudioMuted` and the first-frame and enter-room reporting paths all accept a nullable room UID, but they pass it straight into the stream-info map. Depending on the map's type, this either fails or throws at runtime. A missing UID should mean "no stream info for this room": lookups return nothing, removals and mute changes do nothing, and reports are skipped. The class's public behaviour should not change otherwise, and it should not crash.

Every public entry point in `AbsStreamController` takes the room UID as `String?`, and so does the `anchorRtcRoomUid` field read in `removeStreamInfo`. Each of them indexes `streamInfoMap` with that value directly: `streamInfoMap[roomUID]`, `streamInfoMap.remove(roomUID)` and `streamInfoMap[roomInfo?.anchorRtcRoomUid]`. The callers already handle a null result. `getStreamInfo` returns a nullable value, `setRoomAudioMuted` checks `dataInfo != null`, and the report methods skip logging and `RtcTechReport` when the info is null. So the intended meaning of "no UID" is plainly "no entry". Only the map access itself gets in the way of that.

The likely cause is the key type of `streamInfoMap`. If it is declared with non-null `String` keys, indexing it with a `String?` is a type mismatch. If it is a concurrent map, a null key throws a `NullPointerException` on both `get` and `remove`. I still need to check the declaration to know which of these applies. The fix is the same either way: never hand a null key to this map.

There are a few ways to fix this. I could change the parameters to non-null `String`. But these methods are `open`, so subclasses and callers that pass nullable values would all have to change with them. That goes beyond this file, and it only moves the null check somewhere else. I could also loosen the map to accept nullable keys, but that doesn't work if it is a concurrent map, and it would let a meaningless null entry be stored. Scoping each access with `roomUID?.let { ... }` keeps every signature as it is and turns a null UID into a null lookup or a skipped removal. That matches what the surrounding null checks already expect. In `reportEnterRoomComplete` I extend the safe-call chain to `roomInfo?.anchorRtcRoomUid?.let`, so a null `roomInfo` and a null UID both end up in the same place.

On edge cases: `removeStreamInfo` with a non-null `dataInfo` but a null `anchorRtcRoomUid` now leaves the map untouched. `setRoomAudioMuted(null, …)` ignores the call, the same way it already ignores unknown rooms. The first-frame methods still call `containsKey(roomUID)` and `put(roomUID, true)` on `firstVideoFrameReported` and `firstAudioFrameReported`, and `reportEnterRoomComplete` does the same with `roomInfo?.roomId` on `enterRoomReported`. I am leaving those deduplication maps alone here. They may accept null keys, but I should check their types too. If any of them is a concurrent map, that path has the same problem. As things stand, a null UID is recorded as "reported" even though no report is sent. That doesn't change in this work, and it is worth a separate look.

`addStreamInfo` is not part of this. Whatever it does with a null UID should still be checked so that additions and lookups agree. No other file needs to change, because every signature stays as it is.

A test should pin down the following. `getStreamInfo(null)` returns null without throwing. `removeStreamInfo` with a `LiveStreamRoomInfo` whose `anchorRtcRoomUid` is null doesn't throw and leaves the existing entries in place. `setRoomAudioMuted(null, true)` changes no stored `usingCdnStream` flag. `reportFirstVideoFrame`, `reportFirstAudioFrame` and `reportEnterRoomComplete` with a null UID, or a null `roomInfo`, don't throw and never reach `RtcTechReport`. A matching non-null UID must still return the stored info, remove it, flip the mute flag and report exactly once.